The track-info callbacks still call the activity with bare dialog ids (2 and 3) and with helper names that don't describe what they do. Anyone reading these callbacks has to cross-check the activity to follow them. They should read clearly by name, and the behaviour must stay the same.

Today the metadata callback passes raw 3 to removeDialog and raw 2 to showDialog. The activity does define TRACK_INFO_DIALOG_ID = 2 and GET_TRACK_INFO_DIALOG_ID = 3, but as private, so helper classes can't reach them and repeat the numbers. The activity also exposes cancelFetchShoutcastMetadata, resetMetadataFields and stopTimer, whose names don't obviously match clearing the pending track-info task, resetting the dialog's scroll and clearing the pending item. My first step is to drop private from the two constants so the callbacks can use them.

The other step is to rename or add clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem on the activity, and I still need to confirm what their bodies do. ShowTrackInfoWithoutTags and TrackInfoFailedToast get the same treatment. The toast also uses Toast.LENGTH_LONG instead of the bare 1. In TrackTagsCallback, clearPendingItem now runs just before showDialog, where stopTimer used to be. A test should check that the right dialogs are removed and shown, that the null-metadata path blanks artist, album and year, and that the shoutcast text is always cleared.